Several fields shared by the player and the ghosts have names that do not say what they hold. The score is stored in `stateTimer`. The blink and shield countdown is `lastTile`, the movement speed is `jumpTimer`, and the dig charges are `jumpsLeft`. Anyone reading the game logic or its tests has to work out the meaning from usage, and that leads to mistakes. These fields should be renamed for what they mean: score, blink timer, speed and dig charges. Behaviour must not change, and the tests should read naturally.

Right now the score goes up through `Player2.stateTimer`. A bullet hitting a ghost adds 50, gold adds 15 and a diamond 30, and a hidden find adds 100. The countdown that makes a sprite blink is `lastTile`. The shield pick-up sets it to 300 on `GameScreen.progress`, the freeze sets it on each ghost whose action state is not 64, and a bullet only hits a ghost whose value is 0. Speed is `jumpTimer`: the speed pick-up sets 4, expiry resets it to 3, and a ghost starts at 2 and uses it in `checkFootingAhead`. Dig charges are `Player2.jumpsLeft`, capped at 3. None of these names describes what the field does, and the ghost test reads as if it asserted a timer when it is really checking the score.

The right fix is a straight rename to `score`, `blinkTimer`, `speed` and `digCharges`. Adding comments would leave the misleading names in place, and wrapping them in accessors would add noise to tight game-loop code. The ghost class has the same problem in its animation arrays and in `onSlope`/`collisionWidth`/`collisionHeight`, which actually drive frame timing. Those probably get renamed too, but the shared fields are what matter here. Every read and write must move together: `Level`, the ghost, the base actor that declares the fields, the HUD drawing, and probably save and load code. All of those still need a look.

The tests in this file only need the new names. `shielded` sets the player's blink timer to 30000, `putGhost` clears the ghost's, and the crush and fire tests still expect exactly 50 more points. PickUpTest should keep pinning +15, +45, speed 4, a positive blink timer under the shield, and one dig charge. Nothing numeric changes, so the existing assertions already guard the behaviour.